The test-cycle readers for Allure, Cypress and JUnit5 reach the shared Jackson mapper through a getter function, `getMAPPER()`. That is awkward to read and not idiomatic Kotlin. The shared mapper in the util package should be used as a plain value instead, with parsing behaviour unchanged.

Right now `TestCycleFromAllure` imports `getMAPPER` from the reporter util package and calls `getMAPPER().readValue(testResultFile, TestResultAllureDto::class.java)` for each result file. The Cypress and JUnit5 cycle classes do the same, and JUnit5 uses the getter twice: once for `readTree` and once for `readerFor` with a `TypeReference`. The mapper is probably meant to be one shared, configured instance. Calling it through a function hides that and adds noise at every call site. So the util package will expose it as a top-level `MAPPER` property, and each caller will import and use that value directly.

Renaming the function is not enough, because the goal is property access. Other callers of `getMAPPER` may exist elsewhere and still need a look, since removing the function breaks them. If the old getter ever built a fresh or differently configured mapper, the property must keep that same configuration, so I need to check how it was defined. A test should pin down that Allure, Cypress and JUnit5 result files deserialize to the same DTOs as before.